FileManager has several small reliability problems. First, copyFile goes through character readers and writers, so binary content and byte values outside the default charset come out of the copy altered instead of byte-for-byte identical. Second, getLine with a positive or zero index leaves the file handle open after returning. We want copies that match the source exactly, whether the file is text or binary, and line lookups that do not leak open files.

Right now copyFile opens the source with a FileReader and the destination with a FileWriter, then copies one int at a time in a loop. That means every byte goes through the platform charset in both directions. Bytes such as 0x80, 0xE9 or 0xFF are not valid on their own in most encodings, so they get replaced or re-encoded. Text files that happen to be ASCII survive, which is probably why this went unnoticed. The fix is to copy raw bytes. I'll switch to a FileInputStream and a FileOutputStream, each wrapped in a buffered stream, and keep the existing read/write loop. Moving to a Files.copy rewrite would be a bigger change. FileReader's import goes away and FileOutputStream plus the buffered stream classes come in.

In getLine, the non-negative branch creates a reader and returns from inside the while loop. It also returns after the loop ends. Neither path closes the reader. I'll close it on both returns. The negative branch calls tail, and tail can probably return null, so I'll guard the split so it returns null in that case rather than throwing.

For tests, copyFile should round-trip a byte array that contains 0, 0x80, 0xE9, 0xFF, CR and LF, compared with assertArrayEquals. For getLine, index 0 should return the first line. After that call, the file should not appear among this process's /proc/self/fd entries, matched by canonical path. That check only works on Linux, which the tests can accept.